The fragments that call the server pass a bare 1 as the HTTP method to RequestManager.getRequestData. Readers can't tell this means POST, and a change to the method encoding could break silently. Each call site should state the method by its name.

In this tariff result fragment, requestServer builds its RequestData by calling RequestManager.getRequestData(1, url, false, null, param, _class) and then hands it to executeNetworkTask. The leading 1 is the HTTP method. Nothing at the call site says so, and the same literal is repeated in the other RequestServerFragment subclasses: the DemDet inquiry and tariff fragments, the settings fragments, the container search fragment, the office fragment and LocalSettingDialog. The network package's IRequest interface has a named HTTP_METHOD_POST constant. I will use that, which probably means checking that its value is 1 so behaviour stays the same.

I prefer the existing constant over adding a new local one or an enum, because it keeps getRequestData's signature untouched and leaves one source of truth. Each file needs the IRequest import. The url, flags, param and class arguments stay as they are. SettingLoginFragment passes null for the class there, and that stays too. A useful check is that the RequestData built here still carries the same method value as before.